When a group call is started from the MOS Bluetooth accessory, the call never gets reported to the component that tracks outgoing MOS call events. Only private calls are reported today. Group calls should be reported the same way, as a pre-arranged group call with a success result, so the handler's state and any response back to the accessory match what the web UI receives.

In handleIncomingMosEvent, the "poc.btevent.private_call" branch calls MosEventsResponseHandler.getInstance().handleOutgoingCallEvent with ENUM_ONE_TO_ONE_PRIVATE_CALL and MOS_EVENT_SUCCESS. It does this before building the JSON payload for the web page. The "poc.btevent.group_call" branch only builds its JSONArray and JSONObject and passes them on. The response handler therefore never learns about a group call. The comment on the private branch even says that only this branch reports. I'll add the matching call with CallType.ENUM_PRE_ARRANGED_GROUP_CALL at the top of the group branch. I'm mirroring the private branch's position rather than moving the report after a successful build, because the two branches should stay consistent. The known downside, that a JSON failure leaves the handler informed while the UI is not, then applies to both branches.

The comment on the private branch has to change, since its claim that only that branch reports will no longer be true. A test should send the group call event from a simulated MOS peer and check two things: the response handler records a pre-arranged group call, and the page still receives the group payload. It should do the same for the private call so the two branches stay in step.